Fragments set up their action bars by passing bare integers to ActionBarHelper, for example addRightFlag(8) for the drawer. Readers can't tell what each number means, and a wrong value is easy to miss. The calls should show which action bar mode they select, with no change in behaviour.

Right now NewsListFragment sets up its drawer content and then calls actionBarHelper.addRightFlag(8). The comment next to that call only says the value is a flag. Other fragments do the same thing. VenuesFragment passes 8 when it sets up its filter drawer. Several list fragments pass 1 as the right flag for search. The base fragments default to setLeftFlag(2), setCentralFlag(1) and setRightFlag(4). The same number means different things on the left, centre and right, so a reader has to look inside ActionBarHelper to decode each call.

I'll use the named constants on ActionBarHelper, RIGHT_MODE_DRAWER in this case. That keeps the existing int-based calls instead of adding an enum, which would mean changing the helper's signatures. Each constant must keep exactly the old value, or behaviour changes silently. The main thing a test or a diff of the values should confirm is that RIGHT_MODE_DRAWER is still 8. MainUserProfileFragment still calls addRightFlag(18), which looks like a combination of several modes. I'll leave it alone unless the bits are clear.